On the invite screen, tapping Facebook, Twitter or LinkedIn share before the invitation has loaded can crash the app, because the share code reads the invitation's message. Those taps should do nothing until an invitation is available.

Each share branch of the click handler in InviteFragment first logs analytics through FacebookHelper.FacebookEvents and AppsFlyerTracker. It then goes on into shareOnFacebook, shareOnTwitter (after CrashReporter.AnalyticsEvents.trackTwitterShare), or building a LinkedInShareIntent from invitation.facebook_msg. The invitation field is probably filled in asynchronously, so a quick tap while it is still null dereferences it. The LinkedIn branch certainly does this, and the other two probably do inside their helpers.

I want to add an early break when invitation is null in each of the three cases, placed after the existing Facebook and AppsFlyer logging. That keeps the attempted-share analytics as they are. The Twitter guard goes before CrashReporter.AnalyticsEvents.trackTwitterShare, which should only count real shares. Disabling the buttons until load would need more UI-state code, and guarding each branch is enough. A test should tap each share button while invitation is null and check that nothing crashes and no share intent starts. With an invitation set, the share flow should still run as before.